The sales screen's activity is hard to read. Many local variables and one method carry cryptic or misspelled names, such as despStatusHandleableData, date, calanderDate, totalRate/totalMRate, irate/mrate, t, cn, bn and navigateback. A few temporaries exist only to be assigned once and then copied straight into another variable. Anyone maintaining the edit-sale loading, the save path or the totals calculation has to decode these names before they can reason about the money math. The names should be made descriptive and the needless intermediates dropped, so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Today the status observer names its argument despStatusHandleableData and stores handle() in resp only to switch on it. The date picker listener is called date. The edit-sale loader formats the date into calanderDate before setting it on etSDate. It accumulates totalRate and totalMRate, and its per-item values are irate and mrate. Those names are misleading, because the values are total costs and total making costs passed to setTotalCost and setTotalMakingCost, not rates. In the save path the names t, cn and bn hide what they hold. The private navigateback breaks Java camelCase.

I am choosing names that match the setters and view ids the values feed. The accumulators become totalCost and totalMakingCost, so they line up with tvTotalCost and tvTotalMakingCost. The per-item values become itemTotalCost and itemTotalMakingCost. The effectively final copies become finalTotalCost and finalTotalMakingCost. Those copies must stay, because the runOnUiThread lambda captures them while the originals are reassigned in the loop. I am also updating the comment that explains this so it names the new variables. The remaining renames are status for the observer argument, onDateSetListener for the listener, transactionItem, customerName, billNum and navigateBack.

Some intermediates add nothing, so I am inlining them. Switching directly on status.handle() calls handle() once, exactly as before, so the switch still sees the same single result. That matters if handle() marks the value as consumed. The null check on status stays ahead of the switch. The formatted date goes straight into setText. In showAdIfRequired, setUsageCount(getUsageCount() + 1) keeps the same read-then-write order. In the totals method, the cost and makingCost temporaries collapse into direct assignment to totalCost and totalMakingCost. The null-to-ZERO fallback, the argument order passed to BigDecimalHelper.Add, and the continue when includeMakingCharges is false all stay as they are.

Renaming navigateback is the only change that reaches beyond a local scope. It is private, so only call sites in this class can use it. I have to update every one: both ad callbacks, the else branch when mInterAd is null, and the comment that describes every outcome ending in navigation. Any remaining call sites elsewhere in the class still need a check, so nothing is left calling the old name. If one is missed, the compiler will reject it, which is reassuring. The local renames have no effect outside their methods.

The shadowing risk is worth checking. In the edit-sale loader, the new totalCost and totalMakingCost live in the thread lambda. The totals method already has its own totalCost and totalMakingCost locals in a separate method, so they do not clash. I also need to make sure no field named totalCost exists that these locals would silently shadow. That still needs a look before I commit to the names.

Tests should pin behaviour rather than names. Loading a sale that has a single name and loading one that has an item list should each still produce the same tvTotalCost and tvTotalMakingCost text. Computing totals with includeMakingCharges off should leave the making total at zero. A save should increase the usage count by exactly one and should still navigate back whether or not an ad loads. The status observer should show progress for 0 and react to 1 and -1 as before, and a null status should do nothing.